The test Javadoc in ProfileJobsTest, and in the neighbouring job test classes, is tagged with job codes such as Y2, Y3, Y5, Y7 and G11. Those codes mean nothing to someone reading the tests without the job list they come from. Some comments also carry two codes, which adds to the noise. The comments should say only what each test checks, in plain words, with no codes. That keeps the test descriptions readable and stops them depending on a numbering scheme that may change or be dropped.

Every doc comment in ProfileJobsTest carries a job label. The class comment lists "jobs Y2, Y3, Y5, Y7, G11", and each test's comment begins with "Y2:", "Y3 and Y7:", "Y5 and G11:" and so on. The sentence after the label already says what the test does. Following a user raises the fan count. The nickname and signature editors save to the profile. The city, job and industry pickers save their picks. A voice recording is uploaded and saved with its length. The voice page shows its texts. The labels add nothing a reader can use inside the code. They only point at an outside list, and they go stale if that list is renumbered.

I'll drop each label and its colon, and start the remaining sentence with a capital. The label-free wording should otherwise stay the same, so the descriptions keep their meaning. That includes the route names in parentheses, such as home/users/locations/edit, which are real paths in the app and not codes. I considered a legend that maps the codes somewhere else, but that keeps the dependency I want to get rid of.

The same labels appear in the other job test classes: school, user centre, account, app settings, points and Me. Those need the same treatment. That covers inline comments as well, such as "// Y21:" in PointsJobsTest, and parenthesised codes in the middle of a list, like "(Y13)" or "(Y18, M10)". In those lists the separating commas have to stay correct once the codes are gone. No test code or assertion changes, so no new test is needed. The existing tests should still compile and pass unchanged. A search for the code pattern across the test sources afterwards should find nothing left.